The local interstitial test only checks that the image view is handed the right file path. It never proves that a picture actually appears. The paths it uses point at files that do not exist, so a broken image load would still pass. The test should use real small image files, as the icon download would save them, and confirm that each interstitial ends up with a visible picture before it goes on to the click and close checks.

Right now localInterstitialShowsNextFileAndCloses fills app.localFiles2 with made-up paths like "/ads/a.png". It then builds AdsInterstitial twice and checks that the ImageView's model equals the expected File, which only shows what Glide was asked to load. Nothing shows that the drawable ever arrives. I want the test to write two real 4×4 ARGB_8888 bitmaps, compressed as PNG, into act.getFilesDir(). I add their absolute paths to app.localFiles2, which is now built as an empty list and filled in, so the model assertion still lines up with the file at each index. This is closer to what the icon download produces. Inventing a fake drawable would skip the real decode path, so I am not doing that.

Glide decodes off the main thread, so checking getDrawable() right after setup would be flaky. I poll instead: up to 200 rounds of sleeping 10 ms and idling the main looper, stopping early once a drawable appears. Then I assert it is not null with a clear message. The rest stays as it is: the market URL after clicking the image, and the close. I need imports for Bitmap and FileOutputStream. assertNotNull probably needs a static import too, and that still needs a look.